On the guard detail page, a comment whose own text looks like a reply (it has a colon and mentions a reply, e.g. "注:已回复业主") must appear exactly as typed. We want this behaviour pinned down so the comment list never rewrites or drops such text.

The detail screen probably builds reply lines by joining names, a reply word and the content with a colon. That makes text that already holds "回复" or a colon a likely place for the display to go wrong: it could be split, cut off or treated as a reply to someone. I am not changing production code here. I am adding a test so the current end-to-end behaviour stays pinned. It drives the real flow rather than calling a formatting helper directly, because what matters is what the user sees after posting.

The test opens GuardHomeDetailActivity for item 801 and waits for the existing "同意增设" text, so I know the list has loaded. It then calls ReplayCommentActivity.navTo with an empty reply target and starts the activity that was launched. It types the colon-and-reply text, presses submit, confirms the dialog through win_sure, and waits until the detail text contains the comment verbatim. The empty target is the edge case that counts: a plain comment must not be shown as a reply.